PosterAdapter casts its container to ViewPager before adding or removing poster views, even though ViewGroup already provides those methods. The same kind of unnecessary cast appears elsewhere in the project. These casts add noise and lint warnings. They should go, with behaviour left unchanged.

In PosterAdapter, destroyItem and instantiateItem both cast the ViewGroup container to ViewPager just to call removeView and addView. Those methods are declared on ViewGroup itself, so the cast does nothing except force the ViewPager import. Once the casts go, that import is unused and should be dropped too. Calling the methods on the container directly dispatches to the same implementation. Views are still added and removed by position from list_poster, and the click listener setup that follows is untouched.

This is part of a broader cleanup of redundant casts. Elsewhere that means the Bitmap cast on readParcelable, the Button cast on findViewById before setOnClickListener, and the CurtainListBean casts on list elements in the order fragments. There isn't much to test beyond a regression check: posters still appear when swiping and are detached when paged away, and a tap still fires the listener.